The call screens are hard to read because their names do not match what they hold. In the outgoing call fragment, the contact adapter interface sits in a field named as if it were a browser, and an unused "extra_chat_id" lookup looks meaningful when it is not. The call head service has the same kind of mismatch. The wanted result is clearer names and no dead statement, with call behaviour unchanged.

In OutgoingCallFragment the activity is cast twice when it attaches, once to ICallScreen into iCall and once to IContactBaseAdapter into a field called iBrowser. The fragment uses that field only for getAvatarColorFilter(caller), which runs when the avatar file does not exist. Nothing about it is a browser, so I am renaming the field to iContact to match the interface it holds. The cast, the ClassCastException rethrow and its message stay exactly as they are. Elsewhere in the fragment, extras.getInt("extra_chat_id", 0) is called and its result is thrown away. Reading an int from a Bundle has no side effect, so I can delete the call without changing behaviour. I keep the extra_chat_image lookup because groupAvatarName appears to be used when the caller is not a known contact.

In CallHeadService the local TextView bound to R.id.caller_name is called username, yet it shows callerName. I am renaming it to nameView, which also matches the fragment's field name. These are pure renames. I should search for any other use of iBrowser, although it is a package-private field and probably has none. No new test is needed. Existing call-screen tests should still pass, and a quick manual check that an unknown caller still gets the tinted default avatar is enough.